The preview and gallery adapters decide whether an item is a video or a GIF by calling single-letter helpers such as `b.g` and `b.c`. Nobody reading the code can tell what these checks mean. Callers should use clearly named mime-type checks instead, so that the video and GIF decisions can be understood.

In this gallery adapter, the play icon's visibility depends on `com.bytedance.sdk.commonsdk.biz.proguard.zh.b.g(media.getMimeType())`. The same `b.g` call marks video in the grid adapter, the fragment pager adapter and the position updater. `b.c` picks the GIF path in the fragment adapter. The names say nothing. One hint is a comment in the position updater that talks about items "passing b.g". I plan to point every caller at a descriptively named holder in the same `zh` package, `PreviewMimeTypes`, with `isVideo` and `isGif`. I prefer that to adding comments at each call site, because the name then travels with every use.

The behaviour has to stay identical. `isVideo` and `isGif` should keep the exact semantics of `g` and `c`, including how they handle a null or empty mime type. I still need to check whether anything else references `b`, and the stale "b.g" comment should probably be updated. A test should feed typical mime strings such as video, image and gif, plus null, to both the old and the new methods and assert the results match.